When an RSS item field such as category contains an escaped character like "&amp;", the parsed value holds only the last fragment of the text. For example, "网游 &amp; 手游" comes out as " 手游" instead of "网游 & 手游". The pubDate, category, comments and img fields should keep their full text.

In characters(), RssHandler sets pubDate, category, comments and img directly from each data chunk. A SAX parser may split one element's text into several characters() calls, for example around an entity such as &amp;. Each call overwrites the one before, so only the tail survives. The description branch already appends into a buffer. A shared buffer would need a flush in endElement for every tag, though. The simpler fix is to concatenate onto the field's current value with a small helper that treats null as empty.

This relies on each field starting as null for every new item, which probably holds because startElement creates a fresh RssItem. The change needs a getCategory() on RssItem, since only a setter exists. The test should put "&amp;" inside category and assert "网游 & 手游", and keep the existing pubDate, comments and img assertions passing.